The personalization-logging test and the dispatch code it drives refer to the Remote Config and analytics pieces by short, opaque names such as z8.l_2, a9.i, o6.c_2 and s8.b_2, with fields like .a, .b, .c and .e. Nobody reading the test can tell what is being built or asserted without tracing each name. The test should state plainly that it wires an analytics connector into a personalization listener and feeds it a config container. Its behaviour and assertions should stay exactly as they are, so that failures are readable.

Right now d0LogsEachNewChoiceOnce builds a connector with o6.c_2(), a payload with a9.i(configs, metadata), and an assigner with z8.l_2(z8.Personalization(s8.b_2 { connector })). It runs Dispatch with id 0 twice for key "color". It expects exactly "personalization_assignment" followed by "_fpc", with arm_value "blue", arm_index -1 and _fpid "c1". It then checks that a null connector logs nothing. It also checks that empty configs, via a9.i(JSONObject(), payload.e), log nothing, leaving the event count at 2.

The Dispatch side is moving to descriptive names. The assigner becomes PersonalizationListener with a personalization property. That holder exposes analyticsConnector and loggedChoiceIds. The payload becomes ConfigContainer with configs and personalizationMetadata, and the interop cast becomes AnalyticsConnector. The test has to follow, or it won't compile against those types. I'll construct AnalyticsConnectorImpl, ConfigContainer, PersonalizationListener and Personalization, and wrap the connector lambda in com.google.firebase.inject.Provider. The empty-configs case should read payload.personalizationMetadata where it now reads payload.e.

I'm keeping every assertion as it is. The point is that the rename changes nothing: same event order, same bundle values, dedup on repeat, no logging without a connector or with empty configs. I'm relying on connector.events still existing on AnalyticsConnectorImpl as a list of triples. That still needs a check in that class, along with whether ConfigContainer's constructor takes configs first and metadata second, as a9.i did. If the argument order differed, the empty-configs case would silently test the wrong branch. The assertion that the count stays at 2 would still pass in that case, because empty metadata also blocks logging. So I'll confirm the order rather than trust the assertion.